The test checking that an empty country falls back to the locale's country builds its expected prompt from the whiskey chat screen's title text. The drink name that the whiskey view model sends in its chat prompt is plainly "Whiskey", so this expectation does not match that name. The test should pin the actual drink name in the prompt and stop tying it to the screen title's wording.

The `prompt` helper in `DrinkPromptTest` takes a string resource id and resolves it with `context.getString` before formatting `R.string.drinks_recommendation_promt`. For the whiskey case it passes `R.string.chat_whiskey_title`. That couples the expectation to a UI title string, which probably reads differently from the plain word the view model inserts. So the assertion on `vm.getTextForChat("")` either fails or only passes by accident of the title's wording. I don't want to change `SearchWhiskeyVM`. The prompt content is the behaviour under test, and the title is a separate concern.

The simplest fix is to make the helper take the drink name as a `String`. Each test then states exactly what it expects. The rosé test resolves `R.string.rose_wine` itself, because there the chosen type really does come from that resource. The whiskey test passes the literal "Whiskey". The other arguments stay as they are: 10 to 340 USD with "United States" as the locale fallback, and 20 to 80 USD with "France" for wine. No production code needs to change.